AppInfoHelper no longer builds against the app's own model, logging and util code. It still carries a job-scheduling upload routine that has nothing to do with app info. Writing cloud verdicts into the local cache adds blank rows for scan items with no signature. Per-app network usage only covers the last day and week, while the apps-monitoring screens also need the last month. The apps list builder needs a typed way to reach its app entries. The helper should compile and keep the cache clean, because later scans read verdicts back from it.

Right now the helper uses several foreign helpers. It logs through ExceptionLogger, checks strings with the old ContextUtils.isEmpty, reads PkgInfo through getters such as getMd5() and getPkgName(), and on Android Q and later checks the all-files-access op through an unclear material drawable helper. The app now has its own logException and app.util.ContextUtils. PkgInfo exposes plain fields such as md5, pkgName, pkgSize, pkgPath and appName, which the new scanner task and the cloud client already set and read directly. So I'll switch to those. For the storage check on Q and later I'll call appOpsManager.unsafeCheckOpNoThrow with "android:manage_external_storage". That makes it plain what is checked, and the pre-Q path keeps checkOpNoThrow. I also need a cast on AutoStartIntents.autoStartIntents so addAll gets an ArrayList<Intent>.

scheduleUpload is transport job-scheduling code. It depends on EventRecord, PriorityMapper, SqliteProvider, SchedulerConfig and JobConstraint, none of which belong to this app's packages. Rewriting it against local types would keep a routine the helper has no reason to own, so I'll delete it along with its imports. Any caller still needs a look, though it is probably dead. Some imports it used, such as Adler32, ByteBuffer and Base64, may be left unused afterwards, which is worth checking.

The real bug is in the verdict cache write. For each ScanItem the loop binds only when the signature is non-empty, but it calls execute() for every item and clearBindings() afterwards. An item without a signature therefore runs the REPLACE with no values bound, leaving a row of nulls in table_appinfo. readAppInfoRow never matches such a row by md5, so it is pure clutter. Moving execute() inside the signature check fixes this, and clearBindings() stays after each item. There is also a second bindLong(5, targetSdk) that just repeats the one before it. Deleting it changes nothing in behaviour but removes noise. I'll use isNullOrEmpty so a null signature is treated the same as an empty one.

For network usage the interval list holds only DAY and WEEK. The field is picked with a two-way if, and the mobile query repeats that if on its own. I'll add MONTH to the list and pick the calendar field with a when: WEEK_OF_YEAR for WEEK, MONTH for MONTH, DAY_OF_YEAR otherwise. Both the wifi and mobile window starts then reuse that one value, so the two queries can't drift apart. Insertion order still decides the LinkedHashMap order, which becomes DAY, WEEK, MONTH. I still need to check that UsageInterval has a MONTH value and that whatever reads this map copes with a third entry.

The list role (type 6) keeps its apps in payload as an untyped Any. I'll add a read-only cache property that casts payload to MutableList<AppUsageData>, so the list builder and the monitoring tests get the list typed. The cast is unchecked and only makes sense for type 6; on any other role it will fail, and the doc comment will name type 6 as its role.

Tests should pin down three things. First, writing a list that mixes signed and unsigned items leaves rows only for the signed ones, with no all-null row. Second, the network usage map has DAY, WEEK and MONTH keys in that order. Third, readAppInfoRow still matches md5 ignoring case and falls back to rank -1 on a mismatch. The monitoring data test, which builds the helper from a context and an AppListView, should also check that cache returns the list the builder filled.